The list screen's network callbacks misbehave. When a request fails, or a response cannot be parsed, the app shows a toast from the HTTP callback thread and then leaves that thread stuck, so it is never given back. Each refresh the user makes can tie up another thread. A response with an empty body can also leave the list null instead of empty, and the list is emptied off the main thread while the screen may still be drawing it. Error toasts should still appear, threads should finish normally, and an empty reply should show an empty list.

Right now both `onFailure` and `onResponse` call `Looper.prepare()` on the OkHttp callback thread so a `Toast` can be made there, and then end with `Looper.loop()`. Nothing ever quits that loop, so the callback never returns and the dispatcher thread stays blocked for good. In `onResponse` the code also calls `buyList.clear()` on that worker thread. The adapter probably still holds the same list object, and the UI thread may read it between the clear and the later `show()` call.

I plan to drop the Looper calls completely and post each toast through `runOnUiThread`, the same way `show()` is already posted. That way the callback runs straight through and returns. A Handler built from the main looper would also work, but `runOnUiThread` is already used in this method, so it is the simpler choice. Instead of clearing the list in place, I assign a fresh `ArrayList`, which leaves the adapter's current list untouched until `show()` runs. Gson returns null for an empty body, so I add a null check that turns that into an empty list. The toast runnables capture `e`, which needs to be effectively final. That is probably fine under the project's Java level, but it still needs a check. The `android.os.Looper` import is no longer used. The sibling activities use the same pattern and get the same treatment.

A test should check four things. A failed request shows the "连接失败" toast and its callback returns. An unparseable body shows "无最新数据" and does not hang. An empty body displays an empty list without a NullPointerException. Repeated refreshes do not pile up blocked threads.